The JavaScript bridge methods in the main activity touch the WebView from whatever thread the bridge calls them on. This covers navigating, jumping to the last chapter, picking up a chapter's music and reporting a download error. WebView calls off the UI thread are unreliable and can fail. Audio handling also leaks. A new player is created without releasing the old one. Playback is started even when loading the track failed, so a chapter with no music file hits an invalid player state. The download path leaves its stream and connection open. All of this should work cleanly.

Right now `navega`, `ultimoCapitulo` and the start branch of the music method call `navegador.loadUrl` or `navegador.getUrl` directly. These methods are annotated `@JavascriptInterface`, so they run on the WebView's JavaScript bridge thread, not the main thread. The error reporting at the end of the download routine does the same with the `muestra_error` call, and that routine itself seems to run off the UI thread, since it already hops to `act.runOnUiThread` for decompression. WebView requires all access to come from the UI thread. So these calls are the root of the instability.

The fix I want is to wrap each WebView touch in `act.runOnUiThread`. I'll use the existing pattern rather than adding a Handler or some new dispatch helper, because the file already uses `runOnUiThread` with anonymous Runnables. The captured values have to become `final`: the `url` parameter in `navega` and `ultimo_capitulo` in `ultimoCapitulo`. `devuelve` is used inside the error Runnable too, so it must already be final or effectively final, or be made so. I'd better check its declaration. In the music start branch, the `player.isPlaying()` check stays outside. Only the URL read, the chapter check and parsing, and the `tocaMusica` call move into the Runnable. That means the chapter number parsing now happens asynchronously, and a caller can't assume the music has started when the method returns.

`empieza_musica` has two problems. It assigns a fresh `MediaPlayer` without releasing the previous one, which leaks native resources every time a track changes. I'll release the old player first when it's non-null. The bigger problem is that `player.start()` sits after the try/catch. If `setDataSource` or `prepare` throws, for example because a chapter has no matching `escenaN.mp3`, we still call `start()` on an unprepared player. Moving `start()` inside the try means a failed load just logs and leaves the player idle. Also, the asset file descriptor from the asset branch is never closed. Once the data source is set, `afd.close()` can be called.

In the download code, `setDoOutput(true)` on a GET makes no sense and can turn the request into a POST on some implementations, so it should be false. Right now the `FileOutputStream` is opened before `getInputStream()`. If the connection fails, we're left with an empty file and an unclosed stream. Opening the output after the input stream succeeds avoids that. After the copy loop I'll close the input stream and disconnect the connection as well. This isn't a full try-with-resources cleanup for the error paths, but it covers the normal path without restructuring the method.

Edge case: `navegador.getUrl()` can return null before anything has loaded. The existing `contains` call would then throw inside the Runnable on the UI thread. That was already true before, so I'm not changing it now, but it's worth keeping in mind.

For tests in the Robolectric suite, I want two things pinned down. After `musica(0)` then `musica(1)`, the earlier player object must reach the `END` state in its shadow, which proves it was released. And entering a chapter with no music, using a shadow player set to assert on invalid state, must not start playback, so `player.isPlaying()` stays false. The existing assertions that `navega` plus `ultimoCapitulo` land on the stored chapter should keep passing once the UI thread work is flushed.